The venue search builds its HTTP client through the unclearly named com.a.a.a.a type and calls its overloaded a(...) methods. This makes the timeout and request calls hard to read or maintain. It should use the named async HTTP client API, with the same behaviour.

Right now the search path in VenueSearch creates a com.a.a.a.a client. It calls a(3000), which is evidently the timeout, and then a(str, responseHandler) to issue the GET with the VenueResponseHandler. Both calls share one name, so only the argument types show which is which. The geocode request, the sticker repository and the file downloader use the same pattern. I'm moving them all to com.loopj.android.http.AsyncHttpClient together so no caller is left on the old type.

In this file I import AsyncHttpClient, call setTimeout(3000) and then get(str, responseHandler). The timeout value, the URL building and the handler construction stay exactly as they are. The cached branch that cancels the timer is untouched. VenueResponseHandler probably needs to extend the loopj response handler type, and that still needs a look. A test should confirm that a non-cached search still issues a GET to the built URL with the 3000 timeout, and that the listener is called.